The fragment that shows a user's saved shows in a three-column grid no longer builds against the project's shared base fragment. It imports the base class from an old package that other fragments don't use. It also calls a view-setup hook and loading and message helpers that the shared base no longer offers. Its scroll-to-load check calls layout-manager methods with unclear one- and two-letter names. I want this fragment, and its sibling fragments, moved onto the single consolidated base fragment. Setup, paging, deletion prompts and loading indicators should behave as they do today.

Right now MyShowFragment2 extends a BaseFragment from `com.fenmezo.gushi.component.fragment.base`, while sibling fragments such as MyShowListFragment, MyShowFragment and WebFragment pull theirs from a `module.fragment.base` package. The shared base now lives in one `fragment.base` package. It exposes a different vocabulary:
- setup happens in `initView(View)` rather than `onViewCreated(View)`
- the spinner is raised with `showProgress` and dismissed with `popBack`, not `showLoading` and `hideLoading`
- user-facing messages go through `showError` instead of `showToast`

Because the old names no longer match, this fragment won't compile until it follows suit. Whether the new base actually calls `initView` with the inflated view still needs a look. If it doesn't, the grid, presenter and first page load would quietly never happen.

I'm doing a straight rename to the base's methods rather than adding local shims named after the old methods. Shims would keep two vocabularies alive, and the sibling fragments are moving the same way. The arguments stay as they are: the empty title, -65536 on first load (the sibling passes `Color.RED` at the same spot), -1 on the reload branch, and the "no selected photos" text. The rename should change nothing else.

The scroll listener compares `layoutManager.Z1()` against `layoutManager.Y() - 1`, and it's unclear what those names mean. The comment above it and the sibling fragment both treat the check as "last visible item equals item count minus one". So I'm writing it with `findLastVisibleItemPosition()` and `getItemCount()`. The rest of the condition stays as is: `scrolledDown`, a non-null adapter and `hasMore`. `page` is still incremented before `loadPage`.

The other fragments need the same import and method-name updates. WebFragment also switches its log tag from `TAG` to `className`, which I assume the base now provides. A test should pin down these behaviours:
- the grid and the first page load are set up when the view is created
- the progress indicator is dismissed when `showMyShow` delivers data
- an empty selection produces the message instead of a delete request
- a scroll reaching idle on the final item, after a downward move and with `hasMore` still true, loads exactly the next page